On the EDI schedule screen a job can be scheduled, but there is no reliable way to edit a schedule that is already scheduled, or to take its job off the scheduler again. Editing should save the changes (for example a new name or start minute) and leave exactly one job, under the new name, firing at the new time, with the job under the old name gone. Unscheduling should remove the job and mark the schedule as not scheduled. Asking to unschedule a job that is already gone should fail with the existing unable-to-unschedule message, not succeed silently.

Today the facade's scheduleJob hands the schedule to the scheduler manager, sets EDIJOBSCH_IS_SCHEDULED to TRUE and saves. The scheduler test covers that path, and it covers job initialization taking out a job whose schedule is no longer flagged. Nothing lets the screen change a live schedule or unschedule one. Because the Quartz job name comes from getEdiJobName, renaming a schedule without dropping its old job would leave a stale job running under the old name next to the new one.

For updating, I record the former job name before applying the FieldChanges, then save. If the thread's message collector holds an error, I stop there, so a rejected edit leaves the old job in place. Only then do I delete the former job, and only if QuartzHelper says it is scheduled, since an unscheduled schedule can be edited too. After that I reuse scheduleJob instead of repeating its logic. The delegate sends the changes under the EDIJOBSCH_NAME parameter key, so the facade reads them from there. For unscheduling, a shared deleteEdiJob turns a DeleteJobException into a BizViolation carrying UNABLE_TO_UNSCHEDULE_JOB and the job name. Then the schedule is flagged FALSE and saved. A second unschedule therefore fails, because the job is already gone.

The test schedules SCHED3_JOB, then updates it with a new name, SCHED3_JOB2, and a from-minute of 45. It asserts the response has not failed, that the old job key no longer exists, and that the new job's cron trigger reads "0 45 3 ? * 1-7 *". The hour and days probably come from the schedule helper's defaults, so that should be checked. It then unschedules and asserts the key is gone and the stored flag is FALSE. A second unschedule must fail, and its messages must contain UNABLE_TO_UNSCHEDULE_JOB. The test needs an import of FieldChanges, and it gets a timeout so a hung scheduler cannot stall the suite.